Selling an item from the pack screen ignores the quantity the user types: the confirm callback always receives 1. The sell should honour the entered amount, with a blank field still selling one. Pack and other screens also need to compile against the reworked dialog and adapter classes.

Today this fragment builds PackSaleDialogUtils and hands it a two-argument callback through setValuesCallback. The callback forwards the price and count to viewModel.basketballSellConfirm along with curEntity's id. The dialog currently invokes that callback with a fixed 1 as the second argument, so the count is never the user's. The fix belongs in the dialog, which will parse edNum and fall back to 1 when the text is blank or not an integer. That means this call site needs no logic change.

What this fragment does need is to assign valuesCallback as a property instead of calling a setter. It also needs to set adapter.type directly, because the dialog and adapter probably expose these as Kotlin properties now. MallSaleFragment, HomeFragment and SettingActivity need the same switch. A test should check that a typed quantity reaches basketballSellConfirm unchanged, that blank or non-numeric input yields 1, and that the price still arrives after dismiss clears edNum.